The account screen test's setup comment says the account screen opens from the main screen, but users actually reach it through the main screen's menu and settings. The comment should describe that real path, so readers understand why the main activity is built first.

Before the account screen is tested, the setup saves a login with IMSI "null" and navigation hidden. It marks the SIM as absent, builds and sets up CloudDialtactsActivity, then idles the main looper for 1100 ms. The comment above this says the account screen "opens from the main screen". It also says the main screen "reads" the network state. Both are slightly wrong. Bringing the main screen up is a precondition that mirrors a user who goes through the menu and then settings. The main screen reads the stored login through the login manager (which takes the SDK's account) and sets the network state; it does not read it.

I am only rewording the comment to say that. The setup calls stay exactly as they are, because starting the main activity is what primes the login and network state the account screen depends on. I could make the test tap through the menu and settings instead, but that would tie this test to the menu layout without checking anything more about the account screen. The assertions further down stay the same.